The bookstore code imports ChannelData from several different packages (channel, model, library, app.channel, app.bookstore.model), and each copy uses different field names. The world fragment, presenter, adapters and tab views should all share one channel model, so that channel ids and names mean the same thing everywhere.

WorldFragment imports ChannelData from the channel package. When its handler gets a channel id in msg.obj, it walks the channels list comparing data.id. The presenter fills that same list from a ChannelData in a different package, and the pager adapter and tab views read name, title or tab.name from their own copies. With this many versions, a field rename in one breaks the others. I'm moving every user to one ChannelData in app.model, with channelId, channelName and ChannelTab.tabId/tabName fields.

In this fragment that means switching the import and comparing data.channelId against msg.obj. The other files need the matching renames. The presenter's tracking call and pagerAdapter.setChannels also need to line up, and any remaining call sites still need a check.

A null channelId would throw here just as a null id would before. A test should check that a message carrying a channel id selects the page with that channelId.